The view-fragment lifecycle hooks and helpers have been renamed in the base class, for example initViews to onViewReady and setViewTitle to setTitleText. Every annex screen still uses the old names, so it no longer compiles. These screens need to match the renamed API so the map annex flow builds and behaves as it does today.

AnnexDispatcherScreen overrides initViews, getLayoutResId and populateViews, and it calls setViewTitle when params carries a non-null title. The sibling screens use the same old names, along with helpers such as getActivityContext, getViewResources, onViewClicked and hasBackButton. The base class now exposes onViewReady, getLayoutId, refreshContent, setTitleText, getActivity, getResources, playSound and hasTitleBar instead. Because these overrides are declared with @Override, the old signatures fail to compile rather than drifting silently. The fix is a mechanical rename with no change to behaviour. I am not adding compatibility shims to the base class, because two names for one hook would invite half-migrated subclasses.

In this file only the three overrides and the title call change. The params null check, the opened_from_village flag, the type-3 message handling and the layout id all stay as they are. The other annex views change in step, and other BaseViewFragment subclasses probably need a look too. A test should confirm that the dispatcher still sets the title and still routes type-3 messages to error_msg without opening a choice screen.